Removing an ACL config listener leaves its cached wrapper behind in the provider's wrapper map. Listeners that are added and removed over time stay referenced and are never released. Removing a listener should also drop its cached wrapper so the memory can be freed, and the configuration service deregistration must keep working.

Right now removeACLConfigListener calls getWrapper(l) and passes the result to rcs.removeConfigurationListener with CONFIG_ID and the contextId. Going by the existing comment, getWrapper may create a fresh wrapper, and that wrapper still matches the registered one through equals. getWrapper probably looks the listener up in wrapperMap and caches what it finds or makes, but I still need to check that. If so, removal never evicts anything, and it can even add a new entry, so wrapperMap keeps references to listeners that are no longer registered.

I'll remove the entry from wrapperMap directly. When there is no cached wrapper, I'll build a new ConfigListenerWrapper(l) without caching it and rely on equals for the service-side match. The cast to ConfigListenerWrapper implies wrapperMap is untyped, which is why I cast the result of remove. If the same listener is registered under several context ids, it probably shares one cached wrapper. Removing it for one context then evicts the cache while the other registrations stay. Later removals still work through equals, so I need to confirm that the wrapper's equals compares the wrapped listener. A test should add a listener, remove it, and check that the map no longer holds it and that the service no longer notifies it. It should also show that removing a listener that was never added leaves the map unchanged.